The bottom sheet's subtitle header fills its content slot with a lambda it borrows from `SearchResultRepository`. That ties the sheet to unrelated search code. The sheet should supply its own empty slot content, so it renders the same header without depending on search.

Today `BottomSheetContent` builds a full-width modifier and calls `com.bumptech.glide.d_2.g` with the subtitle, two nulls, a content lambda, the composer, and the flags 24576 and 12. The lambda comes from `SearchResultRepository.contentLambda`. That is probably just a shared static composable that happened to live there. Whatever it does, the sheet should not reach into a search repository for its header content. I want a sheet-owned empty composable, `SheetComposables.emptyComposable`, in its place.

I could pass null instead, but the argument flags (24576, 12) probably tell the callee that this slot is supplied. Passing null would mean reworking those masks and risking a null call. Keeping a non-null `androidx.compose.runtime.internal.a_2` lets every other argument and flag stay exactly as they are. I still need to check whether the search lambda drew anything visible. If it did, the header changes. A test should render the sheet and check that the subtitle still appears with nothing extra beside it.